The election interest tag button ("Follow" / "Following") no longer builds against the current card model, theme accessor, string helper and button APIs that the rest of the ABC News compose layer now uses. Its follow helpers are also used by the live activity toggle, so they must keep working with that code. Bring this button and its helpers up to date so the module compiles again. Behaviour must not change: the same label, icon, selected styling and spoken state, the same follow action, and the same alert card when notifications are not allowed.

Today `AbcElectionInterestTagButton` reads whether the card is followed and picks the label and icon together from that value. It builds a `TransitionState` whose content is an icon-and-text button with the icon at the end. It sets `selected` and a `stateDescription` from the same flag. When tapped, it sends a follow action if notifications are allowed, and otherwise sends an alert card. All of this is written against names that are going away: `ComponentData<out ComponentDetail>`, `Stabilizer.value`, `CardUris.alert()`, `getFormattedString`, `textStyles.label`, `colorScheme.tagButton`, the `styledText`/`iconEdge` parameters, and a `backgroundColor` argument on the button. The card model now uses `Card2`, stabilizers expose `actual`, and the theme and button types have renamed members. The file needs to move with them.

The migration itself is mechanical. Every `ComponentData<out ComponentDetail>` becomes `ComponentData<out Card2>`, including the public extensions `isFollowedCard` and `buildAlertCard`. The live activity toggle now calls both as extensions on its own component data, so their receivers and parameter lists have to stay as they are. The text style comes from `tagButton.title.textStyle`. The button colours move to `transitionColors` with `interestButtonV2`, which fits a selected/unselected transition better than a single background colour. The alert URI comes from `getInformationDialogUri()`.

I am choosing a straight rename over wrapping the old names in adapters. A compatibility layer would hide which theme tokens the button really uses, and other binders, such as the immersive overlay and key races, are being moved to the new names directly. Keeping the old names in one corner of the code would leave the code split. For the same reason, the follow action becomes `componentData.followAction(isFollowed)` and the state description goes through `formatFollowLabel`. I still need to check that both exist with those shapes and produce the same action and text as `followAction` and `followStateDescription` do now.

Two details need care. First, `getFormattedString` is replaced by `getString` with format arguments. The alert message and title must still embed `buttonTitle`, so I need to confirm that this `getString` overload really formats its varargs rather than ignoring them. Second, `createTagButtonModel` returns `TransitionState<out ButtonContent>`. I am tightening this to `TransitionState<ButtonContent>` and passing the type argument explicitly to `SelectedState` and `UnSelectedState`. Without it, inference would probably pick `IconTextContent` and the invariant return type would not match.

Some behaviour must stay exactly as it is. In `isFollowedCard`, a missing key still reads as not followed. A key that is present but finds no state still throws. Any state other than a value, such as loading, still reads as not followed. In the alert, `actionUri` stays `uriFactory.uri.toString()`, and `buttonText` and `dismissText` keep their plain lookups. The modifier's width clamp, the `ELECTION_INTEREST_TAG` test tag, the padding and the shape do not change.

Tests should check the following. A followed card shows the following label and following icon, with `selected` true. An unfollowed card shows the follow label and follow icon, with `selected` false. The state description is built from the same flag and label. With notifications allowed, a tap sends the follow action carrying the current follow state. Without them, a tap sends only an alert card whose message and title contain the formatted `buttonTitle` and whose `actionUri` equals the provider's URI. The three `isFollowedCard` cases also need checking: missing key, key with no state (expect it to throw), and a non-value state.